Whether a face-warp parameter is treated as bipolar or unipolar is decided by a hand-kept list of parameter names. The face-warp package the renderer uses already says, for each mapping, which strength mode it has. The two can drift apart when the package is updated, so sliders end up scaled wrongly. Polarity should come from the package the renderer actually uses. A parameter the package does not cover, or a package that cannot be read, should fall back to unipolar rather than crash.

Today FaceWarpMappings.getPolarity checks the name against a fixed set of bipolar parameters: head_yaw, head_pitch, head_tilt, t_eye, the brow, eye, nose and lip intensities, and a few others. It returns BIPOLAR for those and UNIPOLAR for everything else. That set is a second copy of information the package asset facewarp/face_warp_mappings.fwpkg already holds. When someone adds or retunes a mapping in the asset, the list silently goes stale. The fix is to read the package and map each entry's effectName to its calibration, which I expect to be a StrengthMode. The field types still need a check against the FaceWarpPackageReader entry class.

I load the map lazily, once, through the application's assets using AppUtils.getApplication() and FaceWarpPackageReader.INSTANCE.parseStream. getPolarity may be called early, and re-parsing on every call would be wasteful. I keep the unipolar default for names with no entry so that callers see no change in behavior for them. An IOException, such as a missing asset, and an IllegalArgumentException, which is probably what the reader throws on a malformed package, are both logged and produce an empty map. That way everything degrades to unipolar instead of crashing. If two entries share an effectName, associate keeps the last one. I accept that, but it is worth knowing. Other exception types will propagate out of the lazy block, and the lazy value will retry on the next access.

A test should check that the names formerly hard-coded still come back BIPOLAR when read from the real asset. It should also check that an unknown name is UNIPOLAR, and that an unreadable or corrupt package yields UNIPOLAR for all names.